In the video search screen, a second search that finds nothing still shows the results from the previous search. Stale results make it look as if the new query matched. The list should end up empty, and the category bar should show only "全部".

When a search returns hits, the result list in ActivitySearch2 and its category bar fill up. A follow-up query with no matches probably never reaches the code that replaces the adapter data. It may return early on an empty response, or it may only update the list when there is something to show. Whatever the path, the old rows stay. I want the no-hit path to clear the adapter's data and refresh the list. The category bar also has to be rebuilt, so it falls back to the lone "全部" entry and keeps no categories from the earlier query. I still need to check exactly where the empty case branches.

The test should search "林" and confirm the list is non-empty. It should then search a title that cannot exist, "无此片名", and let the host run. It should then check three things: the names from the adapter are empty, the ListView has no children, and the bar reads only "全部". Checking both the adapter and the laid-out children catches a refresh that updates the data but never redraws the list.